A tapped mod's details screen needs the mod's second image and its file type, so it can show both pictures and the right pack kind. ModItem has no field for either. It carries a category and version that the mod list JSON no longer provides.

Today ModItem keeps imagePath, description, filePath, category, version, name and author. Its constructor takes an int called type first, and that int is not stored. The list entries now carry itemName, imagePath, imagePath2, filePath, description, author and type. The details screen shows a second image from imagePath2, and the new selection listener puts "ImagePath2" and "Type" extras on the intent. So the holder has to carry those two strings. I'm replacing category and version with imagePath2 and a String type, not adding them alongside, because nothing in the new flow reads the old fields. I keep the class as a plain, mutable holder that stores values as given, nulls included.

I'm also reordering the constructor to follow the JSON order: index, name, imagePath, imagePath2, filePath, description, author, type. The leading int is renamed to index and still isn't stored. Since every parameter after it is a String, any caller still using the old order will compile and quietly mix up the fields. Whatever builds ModItems from the list probably needs a look for that. A test should tap a row and check that each extra on the started Deatismods intent matches its own JSON field.